The traffic-light highlight tutorial, and its sibling tutorials that point at menu buttons, refer to the button through an unclear type, `b_2`, and read its size through the unclear methods `l()` and `k()`. Nobody reading the code can tell which is height and which is width. This makes the hint placement hard to follow and easy to break. I want these tutorials written against the ordinary scene2d actor API, with named width and height accessors. The hint message and the arrow to the button's centre must land exactly where they do today, for both left- and right-handed layouts.

In `start` and `positionHint`, the tutorial asks `MainMenu` for the traffic-light button and holds it as a `b_2`. It computes `selectionY` as the button's stage Y plus half of `l()`. `positionHint` also computes a horizontal centre from the stage X plus half of `k()`. The message and arrow start at half of `menu.k()`, plus 100 when left-handed or minus 100 otherwise. From how the values are used, `l()` is probably height and `k()` probably width. Only the names stand in the way of reading it.

I'll hold the button as `com.badlogic.gdx.scenes.scene2d.Actor` and swap in `getHeight()` and `getWidth()`, including `menu.getWidth()` for the menu. I'm choosing `Actor` over a more specific button class because the code only needs position and size, and `Units.getStageX`/`getStageY` already take the button. The narrowest type keeps these tutorials loose from whatever concrete widget the menu uses. The same substitution applies in `TrafficInfoTutorial`, `StopVehicleTutorial`, `TrafficFlowTutorial` and `TrafficLightControlTutorial`. I'll keep them uniform rather than fix just one file.

What needs checking elsewhere: the getters on `MainMenu` and `LightPanel` must return something assignable to `Actor`. The `menu` field has to expose `getWidth()`. `Units.getStageX`/`getStageY` must accept an `Actor`. All of these probably need a look as part of the same change. The arithmetic itself stays the same: the half-size offsets, the ±100 handedness shift, and the order in which `showMessage` runs before `positionHint`. The inline comments still speak of `l()` and `menu.k()`, so they need a look so they don't mislead.

A test should pin down the positions. Give the button a known stage position and size, and a menu of known width. Then check that `selectionY` is the stage Y plus half the height. The message X should be half the menu width plus 100 when left-handed and minus 100 otherwise. The arrow should end at the button's horizontal centre at that same Y. Running the right-handed and left-handed cases with a button whose width differs from its height would catch any mix-up between width and height.